When the unsupported-region screen hands off to the main screen, the app does not open in out-of-region mode. The out-of-region state should carry over so the main screen behaves accordingly, for example by opening on the Library tab instead of the Store.

Two things break this today. First, Unsupport_region reads the flag from the intent under the key "isOutOfRegion". The launching code probably sends it as "isOutofRegion", the spelling BaseActivity uses, so the lookup never matches and the flag is always false. Second, the button handler only sets this activity's own isOutOfRegion field to true before starting CinemaNow, and nothing else reads that field. CinemaNow takes its state from the inherited isOutofRegion when it sets AppStatus.outOfRegionMode and picks its default tab.

I could pass the flag to CinemaNow as an intent extra, but CinemaNow already reads BaseActivity's field, so I will set BaseActivity.isOutofRegion from the value read here and fix the key. One side effect: when the extra is missing, this now writes false into the shared field, where before it was left alone. I still need to check what senders of this screen actually use as the key. A test should launch the screen with isOutofRegion true and isActivated 0 or 2, press the button, and check that CinemaNow opens on the Library tab with AppStatus.outOfRegionMode true.